The project list adapter and the distribution callback in HistoryProjectFragment cast values to Project and ProjectDistribute even though they already have those types. These redundant casts add noise and lint warnings, and they hide how well typed the code really is. Remove them without changing behavior.

In the adapter's getView, the item from projects.get(position) is cast to Project. That suggests the list is, or once was, a raw or loosely typed collection. In the distribution listener, onDataReceived already takes a ProjectDistribute parameter, yet it is cast to ProjectDistribute again before it goes to applyDistribution. The second cast does nothing at all. The first one is only redundant if projects is declared with a Project element type, so I need to confirm that declaration before I drop the cast. If it is raw, I tighten the declaration to List<Project> rather than keep the cast.

Runtime behavior does not change. A checked cast that always succeeds adds nothing, and generic erasure means the element access compiles to the same check either way. The other changes in this cleanup are probably similar in other files. No new test is needed. It is enough that the fragment still compiles, the project rows still bind their name, address and status text, and distribution updates still apply.